GameWebActivity keeps its RxBus in a field named `presenter`, though it is not a presenter. The same mislabeling shows up in other activities' injectors. The fields and their injection setters should be named for what they hold, so readers are not misled about the activity's dependencies.

GameWebActivity has a field `presenter` typed as RxBus. onDestroy calls super.onDestroy() and then posts a PageDestroyEvent through that field. The comment there warns that the field must already be set by GameWebActivityMembersInjector or the call fails on null. The injector sets it through `injectPresenter`, and GameWebInjector.injectEventBus also writes `target.presenter`. The name is simply wrong. The class holds an event bus, not a presenter. I'm renaming the field to `rxBus` rather than `eventBus`, because it matches the type, and I'm updating the onDestroy comment to use the new name.

Both GameWebActivityMembersInjector and GameWebInjector assign the field directly, so both need the new name. Renaming `injectPresenter` to `injectRxBus` changes its call sites too, probably in AppComponent. The same cleanup applies to the other injectors there that pass repositories through presenter-named setters. No behaviour changes, so a test only needs to confirm that after injection, onDestroy posts a PageDestroyEvent on the injected bus.